When the system kills the app in the background and the user returns to an expense, the document picker comes back without its document: the identifier it was created with is lost. After recreation the expense should list its document again, as it did before.

Right now ExpenseDocumentPickerFragment keeps dataIdentifier as a constructor property. When the activity is destroyed after saving state and later recreated, the fragment manager rebuilds the fragment through its no-argument path. That fills in the default "" for the parameter, so the original identifier is gone and no document shows. The constructor argument alone cannot survive this. The fragment's arguments bundle is what the system hands back to the fragment it recreates.

So I keep the constructor parameter, so existing callers probably stay unchanged. In init I put the value into arguments under a "document_identifier" key, and I turn dataIdentifier into a getter that reads it back. On the recreated instance, init runs again with the default "". I still need to confirm that restoration assigns the saved arguments after construction, so the saved value replaces that empty bundle. The getter can return null, as the String? property already could, so existing uses of dataIdentifier already handle that. The test should open an expense and its document, pause, stop, save state and destroy the activity, then set it up again from that state and wait for "receipt.txt" to show.